Our layout binding classes depend on a home-grown interface, BindingRoot, and a helper, ChildViews.findById. We want them on the standard AndroidX view-binding API. That way they match what the Android tooling and libraries expect, and we stop carrying a custom copy of that contract.

Today ItemCalendarDetailsLayoutBinding implements BindingRoot over a LinearLayout root. Its bind method looks up xingzuo_img as an ImageView and xingzuo_txt as a TextView with ChildViews.findById. Inside a labelled missingId block it breaks out at the first null, so the error names the first missing view. The classes only depend on the custom types for that interface and that lookup. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the generic typed lookup and the rest of the flow as it is. A broader rewrite is not needed.

The same swap goes into every sibling binding: HomeScanRecyleWifi, HomeWifiOpen, HotCityItem, ItemAq24, ItemAq7, ItemForecase24h and probably more. Otherwise some classes end up on the old interface and some on the new. I still need to check whether the module declares the androidx viewbinding dependency, and whether anything else still uses BindingRoot or ChildViews. A test should confirm that bind on a complete layout fills both fields. It should also confirm that a layout missing xingzuo_txt still reports that id.